Running the "new package" action while some part other than the package view is active throws a ClassCastException. The action should quietly do nothing in that case, so users don't hit errors just because focus sits in an editor or another view.

Right now NewPackageAction's run path fetches the active part from the workbench window's active page and casts it straight to WfPackageView. The comment above it even admits the cast throws ClassCastException when the active part is anything else. The action can probably be triggered from a menu or key binding while an editor or a different view has focus, so that cast is a real failure path. The fix is to hold the active part as an IWorkbenchPart, return early unless it is an instance of WfPackageView, and cast only after that check. An instanceof guard also covers a null active part. This matches the early return already sitting just above this spot. Catching the exception instead would hide genuine bugs, so the guard is the better choice.

I'm leaving the IStructuredSelection and TreeEntry casts alone. The viewer is expected to give a structured selection, and I'll reword the comment to say so. The getActivePage call can still return null in theory, which I should check separately. A test should run the action with another part active and confirm it returns without an exception, then run it with the package view active and confirm it still reads the first selected TreeEntry.